The vault name collector for the hosts screen no longer matches the current vault data API: the key-id extension it uses and the static name lookup on VaultRepository have been replaced. Update it so hosts still show their vault's name, falling back to "Personal".

Right now VaultNameCollector takes the model's vaultKeyIdSpecification, turns it into a key id with toVaultKeyId(), and asks VaultRepository.getNameByVaultKeyId for the name. When there is no key id or no name, it falls back to "Personal". The rest of the hosts code, such as HostListLoader, already calls keyIdOf() on the specification. Vault lookups elsewhere also go through newer entry points, so this file is out of step with them.

I'll switch to keyIdOf() and look the vault up with VaultRepository.getInstance().findVaultByKeyId(vaultKeyId)?.name. The safe call matters. If no vault matches, the result becomes null and the existing "Personal" fallback still applies, so a missing vault and a missing key id behave the same way. The surrounding branch structure stays as it is. A test should pin down three cases: a known key id yields that vault's name, an unknown key id yields "Personal", and a specification with no key id yields "Personal".